The group property data class has a misspelled public field, `ViewlFilterId`, which holds the view filter id parsed from the "VF" key. The field should be spelled `ViewFilterId` so it matches its siblings `ViewGroupId` and `ViewLayoutId` and callers can find it easily.

In `DAOADTGroupProperty`, the constructor reads the "VF" integer from the JSON into `ViewlFilterId`. That stray "l" is a typo. `ViewGroupId` and `ViewLayoutId` sit right beside it and follow a clean View…Id pattern, so the odd spelling stands out and invites mistakes. The fix is a plain rename to `ViewFilterId`, in both the declaration and the assignment. The parsing itself stays the same: same key, same `getInt` call.

Keeping the old name as a deprecated alias would not help here. It is a public mutable field, not an accessor, so an alias would leave two copies that could drift apart. The rename is source-breaking, so every other reference to `ViewlFilterId` in the project still needs a search and update, or it will stop compiling. A simple test should check that a JSON object with "VF" set produces that value in `ViewFilterId`.